The delivery-addresses part of the new profile screen no longer matches the updated address list models and profile actions, so it does not build. The address list should be assembled under the current model shape. Tapping an address should still open it for editing, and the add button should still start adding one.

Right now DeliveryAddressesFlowFunction wraps the mapped DeliveryAddressData items inside DeliveryAddressesListData together with the count. Each item gets deliveryAddress, the ::onEditAddress reference and isOnly, and ::onAddAddress is passed as onAddAddressListener. The models now expect different names. The list data takes the raw addresses as an ArrayList plus the size, and the mapped items sit beside it as items. Each item has address, onAddressClick and fullWidth. The add handler is onAddAddress. DeliveryAddressAction now wraps viewModel.onAddAddress() in launch, which suggests that call became suspending, so a plain method reference no longer fits. I'm routing add through DeliveryAddressAction(this) and edit through EditAddressAction(this) with address.id.

I still need to check that `this` resolves to a NewProfileViewModel where these actions are built, and that EditAddressAction accepts an id. The prevValue branch stays as it is. fullWidth keeps the old rule: true only when data.size == 1. A test should pin down that one address gives fullWidth true and two give false. It should also check that the list data count equals data.size, that clicking an item passes its id to the edit path, and that the add action reaches onAddAddress.